The chat screen is out of step with the current file helpers. Finished or progressing file downloads should find and update the matching message bubble, and file messages should carry the hash the file service expects. Otherwise file messages can show stale download states or mismatched hashes.

Right now ChatActivity computes the hash for an outgoing file with DigestUtils.fileMd5. When a FileDownResult arrives, it looks up the pending MessageViewModel in fileMessages by event.getFileId(). Both calls seem to rely on older names. The download event probably now identifies the transfer by its remote path, so keying on the file id would miss the entry and the bubble would never leave its in-progress state. I'll switch the lookup to getRemotePath() and the hashing to DigestUtils.fileHash. I'll keep the existing behaviour where md5Str stays null on failure and the message is still sent. I also keep the rule that progress 0 means in progress and any other value means completed.

The key used when entries are put into fileMessages still needs a look. It must be the same remote path, or the lookup will keep returning null. Other hash callers, such as ImageDownAndUploadManager, still use fileMd5 and may need the same treatment. A test should post a FileDownResult whose remote path matches a stored message and check the message is updated. It should also check that a hashing exception still lets the send go through.